A monthly holiday running from day 30 at 22:00 to day 31 at 10:00 breaks in 30-day months such as April. The end day is clamped to the 30th, so it falls before the start. That month should still get a holiday window that runs to the end of the month's last day.

For a monthly detail, the interval code clamps the end day to the month's length. It then builds the end instant at 59:59.999999999 past the configured end hour on that day. With start day 30 at 22 and end day 31 at 10, April clamps the end to 30 April 10:59:59.999999999, which is earlier than the 22:00 start. `Interval.of(start, end)` is then handed a reversed pair. That probably fails or yields a window that covers nothing, so 30 April 23:00 is not treated as a holiday.

My fix is to check whether `end` is before `start` and, if so, end the interval on the clamped `endDayOfMonth` at 23:59:59.999999999 in the same zone. I reject rolling into the next month. The configured end day simply does not exist, so running to the end of the last real day seems the most faithful reading. Skipping the month would lose a holiday the user asked for.

The test should pin three things. First, that 30 April 23:00 UTC is a holiday. Second, that March still yields its normal 30 March 22:00 to 31 March 10:59:59.999999999 window. Third, that April yields 22:00 to 23:59:59.999999999 on the 30th.